After the resource folder tree is reset, the project resource is left null and nothing restores it when the tree is rebuilt with a new root. Whatever relies on the project then finds nothing. Rebuilding after a reset should give the tree its project back, taken from the builder's project manager.

resetFilterLists clears parentResource, projectResource, localFolder and the other cached folders. setRootResource then sets parentResource and builds a new localFolder from the builder's resource manager, but it never sets projectResource again. So after any reset, the identity checks and lookups that use projectResource match nothing for good, not just until the next rebuild. The fix is for setRootResource to fetch the project again from getBuilderContext3().getProjectManager().getProjectResource(), doing so only when projectResource is null. That way a project already assigned by other code is not overwritten.

I'm doing this inside setRootResource rather than having resetFilterLists keep the project, because the project may change between resets and the builder holds the current one. I also update the comment in resetFilterLists so it says the project is refetched. A test should reset the tree, set a root, and check that projectResource matches the project manager's project. It should also check that a project set before the first build is kept.